Calls to setBlock across the mod and its tests pass a bare 3 as the update flag. A reader has to remember that 3 means "update neighbours and notify clients", and the comments spell this out only in places. Each of these calls should name its intent through Minecraft's own flag constant, with no change in behaviour, so the code reads clearly and stays consistent.

Today the furniture code (FurnitureFootprint.placeParts and the part cleanup, FurniturePartBlock's orphan check, PlacementEntityMixin) and the tests (MulticellTest, BedTest, PrecisePlacementTest, the Game helper's ground) all call setBlock with the literal 3. The comments in FurnitureFootprint and the mixin even say "Flag 3 updates neighbours and notifies clients". That is exactly what Block.UPDATE_ALL stands for, so I swap the literal for that constant everywhere and reword those comments to name it. Defining my own constant would only duplicate the vanilla one. Behaviour stays identical, since the value is the same.

Some files need a new import of net.minecraft.world.level.block.Block: BedTest, the mixin and FurnitureFootprint. FurniturePartBlock extends Block already, and MulticellTest probably imports it already, though that still needs a check. One MulticellTest call deliberately uses 2 | 16 to drop the desk without triggering neighbour updates. I leave that one alone, because it is not 3 and it expresses a different intent. Rewriting it with named flags would be a separate change. No new test is needed: the existing multicell, bed and precise-placement tests already exercise these paths, and they should pass unchanged. If any behaviour shifted, they would catch it.